When a dictionary archive is un7z'd, the method reports success whenever the extraction call itself succeeds, even if the output file is missing or its size check fails. Those failures are already reported and logged, but callers still treat the dictionary as unpacked. They should see a failure instead.

Right now the un7z path in DictionaryManager works out three things: `result.isSuccess()` for the extraction, `exist` for whether the output file is there, and `unzipSizeWrong` from the size validation. If any of them is bad, it reports a RuntimeException through ErrorReporter and posts a LogEventTask on the main handler with a 10-second delay. But `unzipped` is set from `result.isSuccess()` alone. So a missing or truncated file still counts as a successful unzip, and the verbose log claims success too. The comment there even admits the mismatch.

The fix is to make `unzipped` the negation of the same condition that triggers the report: success, the file exists, and the size is right. That keeps the reporting and the return value in agreement. I'll also update the comment. Callers that act on a false result probably need a look to be sure they handle this new case sensibly. A test should pin down that a successful extraction with a missing output file, or a wrong size, now comes back as false.